The server list parser forces the connecting dialog's text view to a specific custom view class before it can set the "searching servers" text. That cast is redundant noise and brittle if the layout's view type changes. The status text should be set the same way, without depending on that concrete class.

Right now `parse()` takes `activity.connectingDialogBinding`, casts its `textView` to `TextViewRegular?` and then calls `setText` with `R.string.searching_servers`. The binding field probably already has a type that provides `setText`, so the cast adds nothing at compile time. It does tie this parser to the cv package, and it would fail at runtime if the layout ever used a different text view subclass. The same kind of cleanup is happening elsewhere, where casts to `ButtonRegular`, `TextViewBold` and `TextViewMedium` on binding fields are being dropped. So I'll keep this file consistent with that work and call `dialogBinding?.textView?.setText(...)` directly.

Once the cast is gone, the `TextViewRegular` import has no remaining uses, so it goes too. The null-safety doesn't change: a missing binding or a null textView still just skips the update. A test should check that, with a real binding, the dialog text becomes the searching-servers string. It should also check that a null `connectingDialogBinding` doesn't throw and that parsing continues.